The group scene-biz resource loader still uses the old helper calls that the rest of the module is dropping: the standalone network checker, the free-function JSON serializer, a Java-style context getter on the global holder, and the old dispatcher accessor. It should move to the shared theme-manager network check and the current holder and dispatcher APIs. That keeps it in line with the sibling loaders and lets the old helpers be retired.

Right now loadSceneBizResource runs its parameter checks first. Only then does it check the network with NetworkChecker.isAvailable(HosGlobal2.instance.getContext()), and when offline it reports 768 through onCommonResFailed. Next it serializes requestArguments with toJson(...) twice, once for the log line and once for the EnqueueRequest. Then it enqueues through AppServices.getDispatcher(). HosGlobal2 is turning getContext() into a context property, and GroupResourceLoader, HosGlobal and HosGlobal2 are all switching to NetworkManager.isNetworkAvailable, the toJson() extension and AppServices.get(). This file has to follow, or it will no longer compile against the holder.

The context is held weakly and may be null. NetworkManager.isNetworkAvailable probably wants a non-null Context. So I use context?.let { ... } != true, which treats a missing context the same as no network. This is the form the other loaders use, so the behaviour stays consistent. The order stays as it is, with the network check after the parameter checks, so bad parameters are still reported when offline. The failure code 768 and the empty message stay as they are. A test should pin down three things: a null context gives 768, an offline context gives 768, and bad parameters are reported before the network check. I still need to find any other callers of NetworkChecker or getDispatcher() and update them.